The list screens name the Retrofit call they send in getData and similar methods inconsistently. One uses packaging, another taskofficeData, others todo. These names describe nothing and were probably copied from unrelated code, which misleads readers. Each screen should use the same plain, descriptive name for the call.

In this activity, getData builds a Call<BaseCallModel<ChageDataBean>> from getApiService().changeData, passing the session id, the search text, bumen, last, state, the date range and the page as a string. It stores the call in a local named packaging and hands it straight to RequestWithEnqueue. The sibling list activities do the same thing under names like todo and taskofficeData. The name has nothing to do with what the variable holds, and the inconsistency makes the screens look more different than they are.

I'll rename the local to call in every affected screen, including GuestActivity's permission request and JiaojieActivity's workshop lookup. I'll leave the request arguments, the page capture and the callbacks as they are. Pulling the shared request pattern into BaseListActivity is tempting, but the endpoints do not all take the same parameters in the same order, so that is a larger job than this one. The change is purely local, so no behaviour changes and no new test is needed. A compile and a quick run of each list screen should be enough.